The network connectivity check in NetUtils duplicates logic that already exists in the shared utilities of the smartcar module. Two copies can drift apart and give different answers. NetUtils.isConnected should give the same result as the shared helper.

Right now NetUtils.isConnected looks up the ConnectivityManager itself, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. A null manager counts as disconnected. CommonUtils.isNetWorkConnected already answers the same question. Having two copies means any later fix, such as a newer network API or a permission guard, would land in only one of them. This is the same cleanup I'm doing elsewhere, where the SD-card check in Utility now goes through ResourceUtils and the loading dialogs share one builder. I'll keep NetUtils and its signature so existing callers don't change, and make isConnected delegate to CommonUtils. The ConnectivityManager and NetworkInfo imports then go away.

Before relying on the delegate, I still need to confirm that isNetWorkConnected handles a null ConnectivityManager and a null active network the way the old code did. Otherwise a device with no service could throw instead of returning false. A test should pin down that isConnected returns false for each of those nulls and for an inactive network, and true when the network is connected.